The data-binding classes for the delivery order flow, including the payment binding, type their observable fields with unclear names like `j.q.e0_2<T>` and `j.q.g0_2<T>`. Elsewhere in the same classes, fields are already typed as the standard `LiveData<T>`. Because of this mix, the code is hard to read and hard to check against the AndroidX lifecycle and data-binding APIs that the views actually use. The wanted outcome is that the field-change handlers and their casts name the standard AndroidX lifecycle types throughout, with no change in behaviour, so the bindings can be maintained without decoding opaque type names.

In this payment binding, `onFieldChange` switches on `localFieldId` and routes cases 0 to 3 to `onChangeIsEnabled`, `onChangeSubtotal`, `onChangeTotalPrice` and `onChangeIsLoading`. Each case casts the incoming object to `j.q.e0_2<Boolean>` or `j.q.g0_2<...>`. Every handler returns false unless `largeId` is `BR.all`. The comment above the switch names fields such as getPayMethodIndex and getDeliveryTimeAvailable. Those names do not match the handler names, and that mismatch probably needs a separate look. The trouble is only the type names. `e0_2` is used where a read-only live value fits, and `g0_2` where a writable one fits. Sibling bindings already cast some fields to plain `LiveData<...>`. So these unclear names probably correspond to `androidx.lifecycle.LiveData` and `androidx.lifecycle.MutableLiveData`.

I map `e0_2` to `LiveData` and `g0_2` to `MutableLiveData`, and keep each type argument exactly as it is. I use fully qualified names instead of adding imports. That keeps the edit local, and it avoids a clash in files that already import `LiveData` from somewhere I have not checked. One option is to widen every handler to `LiveData`. I reject it, because it would blur the read-only versus writable split that the current code encodes. The dirty-flag logic and the `BR.all` checks stay untouched.

The same mapping has to be applied wherever these types appear. The confirm-order and cart bindings have casts of the same kind, and the menu fragment binding has handlers with the same types. The menu fragment binding's constructors also take a `j.k.e` binding component, which should become `androidx.databinding.DataBindingComponent`. Every cast in `onFieldChange` must match the parameter type of its handler, or the class will not compile. Each case index must also still match the id passed to `updateLiveDataRegistration` in `executeBindings`, because the cast assumes the registered object has that type. I also need to check that whatever registers these fields really supplies AndroidX instances. Otherwise the casts would fail with a `ClassCastException` at runtime.

A test should build each binding and register a real `MutableLiveData` or `LiveData` under each local field id. It should then check that `onFieldChange` returns true only for `BR.all` and false for other ids, with no cast failures. It should also check that an unknown id falls through to the default case and returns false.